The V2 profile screen no longer builds against the current APIs it depends on. The toolbar data, bottom area composable, invalid-credentials dialog, marketplace consent navigation, wallet activity launcher, nav helpers, bottom navigation menu update, logout dialog, the fragment host interface and the profile view model all use different names or shapes now. The screen needs to work with them again and behave exactly as before: same navigation, dialogs, consent handling and menu refresh. This matters because the profile tab is the entry point for many features, and it is currently broken.

The fragment builds a Compose UI inside a ComposeView. It shows a toolbar, the Xtra teaser when the flag is on, and the bottom area of items. It collects one-shot effects, and handleItemClick sends each ItemTag to a destination. Every call site that breaks uses the older signature of its collaborator. ComposableToolbar now takes toolbarData with a toolbarText. BottomAreaComposable exposes onClick. InvalidCredentialsDialog takes onDismiss and onNavigateToProfile. WalletWrapperActivity.newInstance expects paymentWalletType. safeNavigate takes direction. findNavControllerSafely is called with no argument. The fix is to follow each API as it stands now, with no workaround in this file.

The host interface changed the other way round in places. fragmentTag and fragment are now functions, getFragmentTag() and getFragment(). The custom toolbar is now a customToolbar property. I keep its behaviour: each access builds a Toolbar_ from requireContext() and hides it at once, as the function did. It still needs a look whether the host reads that property more than once, because each read makes a fresh toolbar. The view model goes the same way. isKScanDZEnabled and isLoyaltyCustomer become calls, and the edit-profile flag becomes an editProfileOpened property I assign. The older ProfileFragment changes the same way for isDisneyPlusCountryUseCaseEnabled() and getDisneyPlusState(), so the view model contract probably moved for both screens. showLogoutWarningDialog is now a function that takes the context, not an extension on it.

Two spots need more care than a rename. The effect collector today calls com.zalrelio.ui.composeutils.CollectAsEvent with no receiver. It is unclear what stream that collects, and it cannot be right against the current helper. The effects clearly belong to the view model, so I collect viewModel.effects. The second spot is bottomNavigation.updateMenu. It used to take two booleans, one for the main bottom nav and one for the profile one. It now takes a single shouldRefreshCurrentScreen. I pass true, since the old call refreshed both menus. I leave the launch on lifecycleScope alone, so the update still outlives the view.

The marketplace consent callbacks have to be matched by meaning, not by position. onSuccess becomes onAccept and still opens the web view activity. onDismiss becomes onCancel and still does nothing. onLogin becomes onNotLoggedIn and still dispatches ProfileEvents.LoginFromMarketplace. source becomes navigationSource with MarketplaceNavigationSource.PROFILE. If I swapped accept and cancel it would still compile, but consent would open the page the wrong way round. So I check each lambda body against its new name before moving on.

The semantics modifier sets testTagsAsResourceId so UI tests can find tags like "toolbar". That API is experimental, so onCreateView needs an opt-in for ExperimentalComposeUiApi. Without it the build warns or fails, depending on settings. The rest stays as it is: the K-Scan gating on DZ flag and loyalty, PrivaTra's login check with its "opened_from" marker, the Disney new-status clearing inside the context check, and the edit-profile flag set only after navigation returns.

Tests should cover the following. The screen compiles and shows the toolbar tag. Effects from viewModel.effects reach navigation, for example AccountSettings opens edit profile. The logout item shows the warning dialog and calls logout on confirm. The consent dialog's accept path starts the web view activity, and the not-logged-in path dispatches LoginFromMarketplace. The Disney+ item navigates and marks the new status clicked. The wallet items launch WalletWrapperActivity with the right wallet type. The menu update after the relevant action asks for a refresh.